The main-thread posting helper is called `MainThread2`, and that name says nothing about what the class does. Every task-cancellation path and other UI-thread post in the viewer goes through it. It should carry a descriptive name so readers can tell at a glance that it is a utility for posting work to the main thread.

In this callback, cancelling a bitmap task or a tile request sets `cancelPosted` and then calls `MainThread2.post(new CancelTask(...))`. The flag stops a second cancel from being posted. The same guard-then-post idiom appears in PageState2, PdfTask, PageSelectionTracker, SearchModel, ViewerComponents and PdfViewerFragment. PdfViewerFragment also uses the helper's `mainHandler` directly. The problem is only the name: the "2" suffix is unclear and hides the class's purpose. I'm renaming the class to `MainThreadUtils` and keeping its `post` and `mainHandler` members exactly as they are.

This is a rename, not a redesign, so the cancel logic and the `cancelPosted` checks stay the same. Every reference has to move together, including explicit imports like the one in SearchModel and callers like TimingFlusher. Any remaining `MainThread2` usage would break compilation, so I need to search the whole project. No behavioural test is needed beyond confirming that everything builds and the existing cancellation tests still pass.